Several Robolectric screen tests each build their own copy of the same helpers. BackupRestoreTest and NDPrefsTest each open the app's database on their own by constructing NDSQLiteOpenHelper with the name "NaughtyDice" and version 5. BackupRestoreTest and EditingScreensTest each have their own code that fills an add or edit screen's text field and presses its button. When any of these details changes, every copy has to be updated by hand. The tests should share one way to do each of these things, and their behaviour should stay the same.

Right now BackupRestoreTest opens its database in a field initializer. It calls NDSQLiteOpenHelper with RuntimeEnvironment.getApplication(), "NaughtyDice", null and 5, then getWritableDatabase. NDPrefsTest does the same in stored(), except it uses getReadableDatabase. BackupRestoreTest also has a private add(cls, text) helper. It opens the activity, sets EditText01's text and clicks Button01. EditingScreensTest's enter() repeats those same two lines. All three classes extend ScreenTestBase, which already has shared helpers such as menu().

I'll put two static helpers on ScreenTestBase. database() returns the writable database, opened the same way every screen opens it. type(screen, text) fills the text field and clicks the button. BackupRestoreTest then uses database() for its field and calls type(open(...).get(), text) directly, so its private add() goes away. EditingScreensTest's enter() calls type(). NDPrefsTest's stored() calls database(). In NDPrefsTest that means a writable database where it used to get a readable one. For a SELECT this probably makes no difference, because SQLiteOpenHelper usually hands back the same connection either way. After these changes the imports for RuntimeEnvironment, EditText and Activity are no longer used in BackupRestoreTest, and the import for RuntimeEnvironment is no longer used in NDPrefsTest and EditingScreensTest, so I'll drop them.

EditingScreensTest repeats one more pattern several times: call menu(list, 1), then enter() with the add screen it opened. I'll give that file its own private add(list, addScreen, text) helper. It stays in that file because only EditingScreensTest uses it. I could have kept a shared add() in the base class, but BackupRestoreTest opens the screens without an intent while EditingScreensTest goes through the list menu, so the simple type() is the right thing to share. These are refactors, so no new tests are needed. The existing backup/restore, editing and prefs tests should still pass as they are.